Property descriptors across the codebase build class-based property types through differently named TypeFactory calls: typeOf in some files, type in others, of in another. This makes the schemas inconsistent and harder to read and search. All class-based property types, for example the nullable MediaType and Bundle fields in ImagePickerAssetSchema, should go through one uniformly named factory call.

Right now ImagePickerAssetSchema builds the MediaType property type and the exif Bundle property type with TypeFactory.typeOf(cls, true, null). Other descriptors build the same kind of type under other names: CardBorderDescriptor and DrawStopIndicatorDescriptor use typeOf, ToggleButtonColorsAccessor and InputChipColorsAccessor use type, and TextShadowRecordDescriptor uses of. Every call takes the same shape, a class, a nullability flag of true, and null, so the names differ while the intent is the same. I am settling on classType as the single name. It says what the call produces, and it sits clearly apart from the preset constants such as nullableStringType and nullableIntType, which stay as they are.

The arguments, indices, annotations and accessor references all stay as they are, so each descriptor should behave exactly as before. Only the factory name changes. Every remaining call site under the old names needs updating too, including in files I have not opened yet, and I still need to check whether the old names are removed or kept as aliases. A test should confirm that the exif and MediaType descriptors still report a nullable type of the right class at indices 9 and 1.